The ID verification photo screen mishandles two real-world photo results. Some camera apps return a non-null but empty result intent instead of none, and the screen probably fails to pick up the photo just written to the output file. When a photo is chosen from the album but the gallery's provider returns no file path (an empty cursor), the screen probably crashes or submits nothing useful. The camera photo should still be uploaded with the verification. An unresolvable album pick should produce the existing " 你选择的文件不存在" toast when the user submits, not a failure.

The existing camera test in VerifyTest hands the activity a null result intent, which is the friendliest case and not what many camera apps send. They usually send back an Intent with no data, and the photo is only in the file given as MediaStore.EXTRA_OUTPUT. The handler in VerfiyPhotoActivity probably decides between camera and album by looking at the returned intent, so a non-null empty intent can send it down the album branch with no Uri. Its album branch probably queries MediaStore.Images.Media.DATA and reads the first row without checking that a row exists. With a provider that has no such row, that read fails instead of reporting a missing file.

I want the result handler to tell which request it is answering, camera or album, by the request itself rather than by whether the returned intent is null. On the album path, a null cursor, an empty cursor or a missing path should all leave the photo unset. Then the existing submit check shows " 你选择的文件不存在", with its leading space exactly as it stands. I considered copying the picked content through an input stream so a path is never needed. But the rest of the upload works from a file path, and that would be a larger change than the failure calls for, so for now I keep the path approach and make its absence a handled case. The avatar screen has the same camera-result pattern and is being covered by its own test, so the same fix probably belongs there too.

The camera test should pass new Intent() and still end with a stored reporter that has a photo. A new test should register an empty RoboCursor with a DATA column for a content Uri, select from the album, return that Uri, tap the action button, and assert the toast text exactly.